In `TimeType.time`, the parameter `aa` and the local `temp` tell a reader nothing, which makes the relative-time formatting harder to follow than it should be. Both should get descriptive names, while the method keeps its signature and the text it returns.

`TimeType.time` takes a date string called `aa`. It returns an empty string when that input is null or empty. Otherwise it parses the input through `date2TimeStamp` and subtracts the result from `System.currentTimeMillis()` into `temp`. From that gap it derives minutes, hours, days, months as 30 days, and years as 12 months, and picks the largest unit that fits. The logic is fine; the names hide what the values mean. I'm renaming `aa` to `date` and `temp` to `elapsed`. The same cleanup is happening across related classes, for example `str` to `gift` and `intent1` to `voteIntent`.

This is a pure rename. The parameter name isn't part of a Java call site, so callers probably need no change. I'm keeping the null/empty check and the divisions exactly as they are, including the fact that unparseable input throws NumberFormatException. Existing tests should pass unchanged: 90 minutes gives "1小时前" and 45 days gives "1月前".